The footer-menu activities have drifted into a cluttered state. In this activity, `showBottomList()` still measures the status bar height (via the visible display frame and the `status_bar_height` resource) on every call, but it never uses either value. The imports that exist only for that work are dead too. The item click handler and the float literal also carry casts that say nothing. The same leftovers appear in the sibling activities. I want them cleaned up so the code shows what it actually does, with the page path, title and footer slide distance staying exactly as they are.

Right now `showBottomList()` creates a `Rect`, asks the decor view for the visible display frame and stores `rectgle.top` in `StatusBarHeight`. It then looks up `status_bar_height` and loads its pixel size into `_h`. Neither variable is read afterwards. The slide distance is computed only from `mListViewCat.getHeight()` minus 40dp, plus half a pixel. The status-bar block is leftover measurement with no effect on the animation, so I drop it, and the `Rect` and `Window` imports become unused with it. I considered feeding the status bar height into the offset, since the code seems to hint at that. I won't, because it would change where the layout lands, and the goal is a cleanup that keeps behaviour the same.

In the click listener, `(String) tv.getTag()` sits inside a string concatenation. Concatenation already converts the operand to text, so the cast adds nothing when the tag is a String. A null tag also produces "null" either way. The only difference is a non-String tag: today that throws at the cast, afterwards it goes through `toString()`. The tags are probably always strings, but that is worth confirming in the adapters that set them. I keep `(String) tv.getText()`, because `getText()` returns a CharSequence and that cast is not redundant. `(float) 0.5` becomes `0.5f`, which is the same value.

The same status-bar block exists in DetailActivity, DealerActivity, CropActivity and ProductActivity, and the literal-cast pattern in DetailActivity and ProductActivity, so I clean those in step. A check should confirm that tapping a category still sets `DetailHtmlFileFullPath` and `DetailHtmlFileName` to the same strings. It should also confirm that the footer still animates `Y` to −(list height − 40dp + 0.5).